The sound switch tests check only whether the switch is on or off. They never check the words the user actually sees on it. When the screen opens with nothing stored, the switch should read "Sound On". After toggling it should read "Sound Off", and it should go back again. A label that never updates, or one that gets out of step with the checked state, would slip through today. The tests should catch that, so the wording users rely on stays right.

Right now OpenScreenTest asserts `toggle.isChecked()` after the screen opens and then dispatches Initialize, AdLoaded and Clicked. SoundSettingTest's `assertShows` checks `isChecked()` and the `Image1` picture. Neither looks at the switch's text, so the label could say anything and both tests would pass. I want to assert on what is rendered, not just on state.

Reading the text back is the tricky part. A Switch has on/off text as well as its own text, and which string it shows depends on the thumb position, which animates. So I first idle the main looper for a second with `ShadowLooper.idleMainLooper` to let the animation settle. Then I draw the view onto a Canvas backed by a bitmap of the view's width and height. I override `drawText` on that Canvas to collect whatever gets drawn. That records exactly what the widget paints, whatever attribute it came from. The theme probably draws the text in capitals, so I compare with `equalsIgnoreCase` instead of an exact match. If the view has zero size, creating the bitmap may fail; that still needs checking under Robolectric.

I'll put this in a static `shownText` helper in OpenScreenTest so SoundSettingTest can reuse it. OpenScreenTest then checks for "Sound On" on first open. `assertShows` checks for "Sound On" or "Sound Off" to match the expected checked state, which covers both directions of the toggle.